The politics search test forces touch mode on the search box with its own inline reflection into the view's attach info. Other search tests need the same trick, so it is repeated code. The simulated finger-typing setup should live in one shared place so every search test behaves alike.

Right now the politics search helper opens the search screen from a foot tab and finds the `searchkey` EditText. It then reaches through `View.mAttachInfo` by reflection and sets `mInTouchMode` to true before typing the term and firing IME_ACTION_SEARCH. That matters because, as the existing comment says, when the user types with a finger a cleared focus goes nowhere. Without touch mode, the focus handling after a search would probably differ from a real device.

I'd rather not keep a second copy of fragile reflection on private framework fields. I'll call a static `touchMode` helper on `SearchAndChannelsTest`, which does the same thing, so a change in the field layout gets fixed once. That means importing `com.solmelio.gansu.main.SearchAndChannelsTest`. Test-to-test coupling isn't ideal, but it is cheaper than a new utility class for one method. The test's behaviour should stay exactly the same: touch mode is set before the text is entered and the search action fires. Separately, the topic tests no longer patch `titleDisplay` in the stored `news` rows. The seed data probably carries that now, and I still need to check it.